TextUtils2 sizes an ArrayList through a collection helper imported from the `collections` package. The project is moving away from these local CollectionUtils helpers toward the standard Kotlin collection functions. This file should call the Kotlin standard library directly, so that its list sizing no longer depends on the in-house utility.

Right now TextUtils2 builds an IntRange from 0 until changedCount. It presizes the changedTypes ArrayList with CollectionUtils.sizeOrDefault(range, 10) and then iterates the range. That helper lives in the project's own `collections` package. Similar call sites elsewhere are being pointed at kotlin.collections.CollectionsKt, such as listOf in the data store code. Nullable-serializer calls are moving to BuiltinSerializersKt.getNullable. So this file should follow the same pattern.

The direct replacement is CollectionsKt.collectionSizeOrDefault(range, 10). It takes the same arguments, so I only swap the import and the one call. The loop and the changedCount arithmetic stay as they are. I should still grep for any other sizeOrDefault uses in this file before dropping the old import. A test should confirm that changedTypes still ends up with changedCount entries, including the branch where typeCount is 0 and changedCount is 1.